Several screen composables take an `ActionCallbacks` object for their action and menu callbacks. In practice that object is always the hosting Activity. Callers should be able to pass the Activity straight in, with no separate callbacks type, and result buttons and menus must keep working across the filter, share, editor and feedback screens.

Right now the ScreenContentLambda constructor takes an `ActionCallbacks` as its last argument. Later, in the branch that builds the result button and menu, it casts the stored `last` object back to `ActionCallbacks`. That value goes into a `ComposeLambdaDispatcher` alongside the processor and onDismiss, and the dispatcher is handed to `GalleryUiKt.menu`. The sibling lambdas, ScreenContent, SettingsSectionContent and SaveResultsAction, thread the same type through their fields and casts. SaveResultsAction already names its field `context`, which suggests the value is really used as a context.

I am changing the parameter type and the cast to `android.app.Activity` and dropping the `app.callbacks.ActionCallbacks` import. Keeping a wrapper interface would only add indirection, since every call site hands over the activity anyway. Every constructor and cast that receives this value has to switch at the same time. If one is missed, the casts through `Object` slots will throw ClassCastException at runtime instead of failing to compile.

`ComposeLambdaDispatcher` and any other consumers probably also need their types updated; I still need to check that. A test should open the menu on this screen and confirm the dispatcher receives the Activity without a cast failure.